The ad manager classes, including NativeAdManager and DeferredAction, live in a package named app.ads2, a name that says nothing about what the package holds. They should live in a package with a clear, descriptive name, and every caller should keep compiling and behaving the same way.

CompositeCallback implements NativeAdManager.AdDismissCallback. It imports NativeAdManager from app.ads2, and the comment on its onDismiss override names that same path. "ads2" is an unclear name, and the same import appears across many callbacks, activities, and the frames.ui, app.beauty and creative-listing code. I plan to move the package to app.admanager. The types stay the same; only the package changes. Keeping an app.ads2 shim that forwards to the new home would only leave two names for one thing, so I won't add one.

Every reference has to move together, or the build breaks. That covers the imports and also the "// app.ads2..." comments on @Override methods. Comments don't break the build, but left alone they would mislead readers. DeferredAction moves as well. I also need to search for any remaining app.ads2 uses, such as reflection, ProGuard rules or manifest entries. Nothing in onDismiss changes. The main check is that the project compiles and that ad-dismiss callbacks still run the same deferred actions they do today.